In FindPwModel, the result of any request clears the "one at a time" gate, including results of the ungated onCheckVerifyEmailCode, onPasswordModify and onPasswordVerify. That lets a second gated request start while one is still in flight. A result whose request was stored without a listener also gets processed with nobody to answer. Only the gated request should release the gate, and listenerless results should be dropped quietly.

Today TUDCOnResult sets mHttpHandle to 0 on every callback, whatever its flag or handle. Suppose an ungated call such as onPasswordModify returns while a gated request is still pending. The gate then opens early, and a second gated request can start. I'll clear mHttpHandle only when httphandle equals it. Keeping a separate handle per flag is the other option, but it is more than this needs: the gated requests share one handle. Comparing handles also keeps the gate shut if a stray result arrives after a newer request has started.

I'll also add an early return. When userData yields a uuId and mListenerMap has no listener for it, I remove the entry and return, so the flag dispatch never casts a null. The related model files get matching null guards. Whether every flag path in this file is then covered still needs a look. Tests should check three things. An ungated result leaves mHttpHandle set. The matching result clears it. A null-listener uuId calls nothing and is removed from the map.